In SyncSwitchManager, the field holding the ChannelManager instance is named `playerManager`. Anyone reading the manager assumes it is a player or screen object, but it actually registers message handlers, state listeners and group listeners on the channel layer. The same mismatch shows up in several other modules, where fields are named after a different class than the one they hold. The field should be named for what it is, with no change in behaviour, so readers stop misreading which subsystem the code talks to.

SyncSwitchManager keeps `ChannelManager.getInstance()` in a private field called `playerManager`. Through that field it registers serializers for message types 31 through 36 in `init`, declares the dependency in `declareDependencies`, and in `onInit` adds `syncSession` as a state listener and `screenHandler` as a group listener. None of that is player work. The name is confusing, and more so because ChannelManager itself has a `playerManager` field that holds a ScreenManager. A reader following "playerManager" across the two files lands on two different classes.

The plan is a pure rename to `channelManager`, matching the type. That beats a comment or a looser name like `manager`, because the rest of the codebase is being moved to name these singletons after their class. The same cleanup is happening elsewhere: ChannelManager's ScreenManager field becomes `screenManager`, PauseScheduler's `player` becomes `screenManager`, GameHelper's `cacheStore` becomes `imClient`, and ScreenManager's `configStore` becomes `netCore`. The field is private, so only references inside this class need updating: the six `registerHandler` calls, `dependsOn`, and the two listener registrations. I still need to check for reflection or string-based access to the old name, though that is unlikely for a private Kotlin val.

Behaviour must stay identical. The handler IDs, serializers, and the order of registration and listener attachment all stay as they are. No new test is strictly needed. A compile plus the existing tests that exercise handler registration for types 31–36 and the `onInit` listener wiring should confirm that nothing changed.